Cancelling a payment through the cancel extension function behaves differently from calling the payment function with no arguments, which is also meant to cancel. The cancel function should cancel exactly the way the payment function does, so both paths stay consistent.

Right now CancelPaymentFunction reaches into the shared payment object, reads its poslink field, and calls CancelTrans on it if it is non-null. The payment function itself is meant to cancel the same context's most recent payment when it is called with no arguments. That leaves two separate cancel paths that can drift apart. The payment path probably does more than the bare CancelTrans call, such as bookkeeping around the pending transaction, and the cancel function skips all of it. Rather than copy that logic here, I'll have the cancel function call payment.call with the current _context and an empty FREObject array. That makes the payment function the single owner of cancel behaviour, and the PosLink import is no longer needed.

I still need to check that the payment function's no-argument path handles the case where there was no earlier payment, because the null check on poslink no longer lives here. The cancel function keeps returning "start", and it still returns null if anything throws. Since payment.call could now throw where the old direct call would not, that null return deserves attention. A test should cancel with no earlier payment and after an in-flight payment, and confirm the result matches calling payment with no arguments and that "start" comes back.